The packet-description request classes are confusingly paired. The error and response listeners with the plain names serve the numbered pay callback, and the numbered listeners serve the plain PacketDescCallback. Each listener should match the callback it serves, so the two fetchPacketDesc flows can be read and maintained without mixing them up.

Right now PacketDescErrorListener holds a PacketDescCallback2 and an owner PacketDescApi, and passes every VolleyError straight to onError24 without logging it. It also has a stray semicolon line among its fields. PacketDescApi's PacketDescCallback2 overload wires this listener, while the PacketDescCallback overload uses the "2"-suffixed listeners. That crossed naming is the real problem. I'll move the current pay behaviour, unchanged, into pay-specific listener classes, rename the callback interface to match, and keep onError24 and onSuccess for that flow. Then PacketDescErrorListener can serve PacketDescCallback and forward to onError25, still without logging. The field becomes request, and rawtypes is suppressed.

PacketDescApi, PayNewOrderActivity's implements list and its casts all need updating. The old "2" listeners probably become unused and need a look. Tests should check that the plain flow's network errors reach onError25, that the pay flow still reaches onError24, and that a Gson parse failure in the plain listener shows the toast and sends a ParseError to onError25 without calling onSuccess11.